The sign-in screen cuts off its lower content when it does not fit vertically. This happens on small phones, in landscape, or when the on-screen keyboard is open. Fields and the submit button become unreachable and users cannot finish signing in. The whole form should scroll so every control stays reachable.

Right now the AuthScreen Column fills the Scaffold body, applies the scaffold padding, then a 24.dp horizontal inset, and stacks its children with 14.dp spacing. Nothing lets it scroll. Once the text fields, buttons and heading are taller than the available height, the bottom items are clipped. The keyboard probably makes this worse by shrinking the usable area. The fix is to make the Column vertically scrollable with a remembered scroll state. I would rather do this than wrap the content in a LazyColumn, because the form is short and fixed and spacedBy already gives the spacing I want.

The scroll modifier sits after the scaffold padding, so the scroll area respects the top bar. It sits before the horizontal padding, so the side inset stays inside the scrolled content. fillMaxSize before the scroll still makes the viewport fill the screen. Any weight or fillMaxHeight on a child would break inside a scroll container, so the children need a look. A UI test should confirm that the submit button can be scrolled into view and clicked on a short screen.